The static method in IxvaRexInfoIo that marks the GCM ID as needing to be sent is misspelled "aquire", and its Javadoc repeats the typo. Correct the spelling to "acquire" everywhere it appears so the API reads correctly and is easy to search for. Behavior stays the same.

IxvaRexInfoIo has a static method, aquireSendGCMId, that sets the KEY_NEED_SEND_GCMID preference to true through PreferencesUtil.setBoolean. The Javadoc of doneSendGCMId points readers to it under the same misspelling. Nothing is wrong at runtime. The problem is the name itself: "aquire" is a typo, and anyone searching for "acquire" won't find the method. I'm going to rename it to acquireSendGCMId and fix the comment in doneSendGCMId so the two match.

I considered leaving the old name in place as a deprecated forwarding method. It doesn't seem worth it, because the class is package-private, so every caller is probably in the same package and easy to update. GCMIdChangeReciever is one caller; it calls the method right after setGCMId. I still need to grep the project for any other "aquire" references. The method body stays the same, so no test should need new assertions. A successful compile is the real check that no caller was missed.